Two problems in the local video player. First, with shuffle on and only one video in the list (for example after a search that matches a single file), pressing Next should start that video again from a fresh player. Shuffle should pick from the whole list, the current video included, and never dead-end. Second, the player controller's periodic tick timer should stop for good when the player activity is destroyed. A timer left running keeps a thread alive and keeps firing against a player that no longer exists.

The local player's shuffle probably follows the same rule the other player used until now: the next pick leaves out the current or last video. With several videos that only narrows the choice. With one video nothing is left to pick, so Next under shuffle probably does nothing, or fails to find a target. The other player's rule is moving to "pick from the whole queue", and the local player should match it. A one-item list then simply replays its only video. I could special-case lists of one and keep the exclusion elsewhere, but drawing from the whole list is simpler and behaves the same way in both players.

The controller keeps a java.util.Timer in its _timer field for progress ticks. I suspect teardown cancels the TimerTask, or nothing at all. Cancelling only the task leaves the Timer's thread alive. The same mistake shows up in MainActivity, where exit and run-later timers cancel the task but not the Timer. The fix is to cancel the Timer itself when the player ends, so the controller takes no more work afterwards. The activity's destroy path also has to reach the controller's teardown, and that wiring still needs a look.

Edge cases. Replaying the same video has to build a new MediaPlayer rather than treat "same source" as a no-op, otherwise the press would look like nothing happened. After cancelling, the timer must not be rescheduled by a late tick or a listener that fires during teardown.

The test extends the local-videos flow. It searches "cake" so the list holds one video, opens the player through an ActivityController, shows the controls with a touch, turns shuffle on and presses Next. It checks with assertNotSame that the player object is new, and that the source is still cake.mp4. It then reads _timer through ReflectionHelpers and drives the activity through pause, stop and destroy. The PlayerTest.cancelled helper schedules a dummy task and counts an IllegalStateException as proof the Timer was cancelled. Checking the Timer rather than the task is what tells a dead thread apart from a merely idle one.